The background bar BgListViewBar3 is built on an adapter class named BgListAdapter78, and related widgets use similarly suffixed names such as PIPTemplateAdapter13. The adapters are being consolidated under plain names, BgListAdapter and PIPTemplateAdapter. This bar needs to follow so it still compiles and keeps working.

BgListViewBar3 holds a field of type BgListAdapter78 and constructs it with the context. It attaches it to a horizontal RecyclerView and registers an anonymous BgListAdapter78.OnItemClickListener whose itemClick reads the item's tag. The adapter is moving to the plain name BgListAdapter, and TemplateListViewBar82 is getting the same treatment with PIPTemplateAdapter and PIPTemplate. Once the suffixed adapter name is gone, these three references here no longer resolve.

I'll keep this to a pure rename: the field type, the constructor call and the nested listener interface. The click logic, layout inflation and orientation stay exactly as they are. The listener interface has to exist under BgListAdapter with the same itemClick(View, int) signature; that needs confirming in the adapter. I should also probably search for other callers of the old name. Other widgets such as BrushSelectBar and CornerMarkShapeBar refer to BgListViewBar3.SelectedListener, so its name and signature must not change. A compile of the module is the main check, plus a tap on a background item still reporting the selection.